On the screen for editing a purchase's reference, the cost centre and project drop-downs stop working properly when the screen is recreated, for example on rotation. After recreation they can come up with no items even though the lists were already loaded. If recreation happens while the lists are still loading, they may never fill. Users must still be able to pick a cost centre and a project after the screen is recreated, at any point.

When savedInstanceState is not null, onCreate in EditReference restores previousReferencesVisible, cardId, the default and selected cost centre and project code, and probably projectList and costCentreList too. It never gives those lists to projectAdapter or costCentreAdapter, so a drop-down opened after recreation can be empty. The comment there also says a recreated screen repeats no requests. The loader for project codes and cost centres only runs on a fresh start, inside the same block as the template task. So if the screen is recreated before the lists arrive, they stay empty for good.

My plan is to fill both adapters from the restored lists with SpinnerItem.createItems. The project and cost centre load should then run when savedInstanceState is null or when either list is empty. Templates should still load only on a fresh start. I choose this over always reloading because it keeps loaded data and avoids extra requests. I need to check that a late or duplicate response does not add the same items twice. The test first recreates the screen after both lists are loaded and picks "200-Huolto", expecting the token cc-200. It then holds the StubServer lock so that recreation happens while both lists are still pending. It waits for the lists, picks "P-02-Asiakasprojekti B", and expects pc-02.